Background work in the music search screen goes through a task executor that lives in the image loader package. Other screens use other copies of it, each with its own accessor. We want all of them to share one common executor, so that thread use is consistent and easy to find.

Right now, saveMusic in the MusicSearch view holder reads getAdapterPosition, passes a SaveMusicTask2 to app.imageloader.TaskExecutor.getInstance(), and returns the position. That executor has nothing to do with image loading, and it is only one of several. Other classes reach a TaskExecutor from different packages and through different entry points: getInstance, ExecutorHolder.getInstance, ExecutorHolder.mainThread and CallbackExecutor.getExecutor. All of these should point at one shared executor.

I'll keep this file simple. I swap the import to the shared TaskExecutor and call getExecutor(). The return value and the task passed in stay the same, and I add no wrapper or alias for the old class, so nothing can quietly keep using it. The other callers switch to the shared TaskExecutor too, some through getExecutor() and some through ExecutorHolder.getExecutor(). After that, I still need to search for any leftover imports of the old executor classes before they can be deleted. A test should check that saveMusic still returns the adapter position and that SaveMusicTask2 runs on the shared executor.